The test fake marks a lead as done by setting a flag on the lead record itself. The app now reads completion from a separate `leads_done` table instead. Because of that, tests of the completed and ongoing tabs and of mark-done seed and check the wrong place. Tests need a way to set exactly which leads count as done, in the form the server really uses.

Right now the tests flag a lead as done directly on its record, with `lead_done` or a `done_status` field. The server state has a `leads_done` collection, and completion probably comes from that now, so those record flags no longer say which leads are done. I want a helper in this test utility class that empties `leads_done` and adds one entry for each given lead id. Each entry carries the lead's `client_id`, taken from the live lead record, its `enq_id`, and a fixed time. Clearing first makes the state exact. Calling it with no ids gives a clean slate, and the fragment setups and the mark-done test do that. I clear by removing index 0 until the size is zero. That avoids depending on any clear method the records array may or may not have.

If an id has no lead, `lead()` will probably fail, and that is acceptable in a test. The callers also need updating. The ongoing and completed tests should seed done leads with the helper. The mark-done test should assert that an entry is recorded in `leads_done` with `enq_id` "2001" and `client_id` "101". I place the helper next to `lead()`.